When a quick site survey is saved without a network, it stays on the device but never appears under "My Saved Site Survey". Today that list shows only the buildings of regular projects that are not yet synced. An offline quick survey should be listed there with its buildings, customer and contact details until it syncs. Otherwise users cannot tell that it was kept or that it is still waiting to be sent.

Right now getOfflineSurveys runs readSurveys with SURVEY_ROWS filtered on p.is_sync = '0', ordered by project id and building id. A quick survey saved offline goes into its own tables, quick_site_survey and quick_site_survey_building, so that query never reaches it, and the offline list stays empty for it. I could try to fold the quick survey into SURVEY_ROWS with a union. The quick tables have a different shape, though, and the shared readSurveys mapping would then have to tell the two sources apart. It is simpler to keep the existing query as it is and then append the quick survey's buildings with a second query. That query joins each building to its survey through quick_site_survey_id = offline_project_id, keeps rows where q.is_sync = '0', and orders by q.id, b.id. The quick survey has fewer fields, so I fill in what fits: surveyor_name serves as both surveyer and owner name, customer_name becomes the contact name, and mobile_number fills both mobile and contact number. The cursor is closed in a finally block.

Regular projects still come first, followed by the quick surveys. Once the sync job sets is_sync on the quick row, its buildings should drop out of the list, though I still need to check that the sync really marks that row. The test should save a quick survey offline and see its one building, "Main House", in MyOfflineSiteSurveyActivity. It should then bring the network back, wait for the sync, check the contact name and building name that reach the backend, and finally confirm that the list is empty.